The constructor feature registers its network stack under the same Koin qualifier that the rent feature uses. The rent feature's Retrofit stack, along with its custom adapters, ends up replaced by the constructor's stack. Once the constructor module is loaded, rent API calls probably go through a Retrofit instance that lacks the rent adapters and carries the constructor item adapter instead. Each feature should keep its own network stack so they no longer override each other.

Right now `ConstructorFeatureApiModule` calls `NetworkDependencies.declareNetworkModule` with `NetworkQualifiers.rentQualifier`. It passes its own additional factory from `ConstructorItemsAdapterProvider.createAdapterFactory()`. It also builds `ConstructorApi` from `get<Retrofit>(NetworkQualifiers.rentQualifier)`. Koin keys definitions by type plus qualifier, so the constructor declaration competes with the rent definition of the same key. Whichever module loads later wins. That replaces the rent stack and its adapter factories.

The fix is to give the constructor feature a qualifier of its own. Koin's `named<ConstructorApi>()` is a natural pick: it is derived from the API type, it cannot collide with another feature, and it needs no new constant in `NetworkQualifiers`. I use that same qualifier both when declaring the network module and when resolving the `Retrofit` that creates `ConstructorApi`. If the two disagreed, resolution would fail or pick up the wrong instance. The `NetworkQualifiers` import is then no longer used, so it goes. I also rewrite the comments to say why rent's qualifier must not be reused. One thing still needs a look: whether `declareNetworkModule` registers anything that is meant to be shared across qualifiers, such as a single OkHttp client. With a new qualifier the constructor would probably get its own copy of each.

A test should load the rent and constructor modules together. It should then check that the rent-qualified `Retrofit` still carries the rent adapter factories and lacks the constructor one. It should also check that `ConstructorApi` resolves from the Retrofit registered under `named<ConstructorApi>()` with the constructor items adapter present. A Koin `checkModules` run would catch a mismatched qualifier.